Decoders report an out-of-range element index through a helper whose name says "unknown field", though what it gets is a numeric index. One serializer also uses a separate error class. Please give every serializer one consistently named reporting path so the code reads accurately.

In this serializer, the decode loop switches on decodeElementIndex. Any value outside 0 to 8 falls to the default branch, which calls DecodingErrors.unknownField with that index and returns null without reaching endStructure. The helper never sees a field name, only the integer the decoder produced, so "field" misleads readers. I want to rename the call to unknownIndex. Keeping the old name as an alias would leave two spellings in use, so I prefer a clean rename at every call site. The argument and the following return null stay as they are, so this is only a rename.

The same pattern appears in many serializers, both in switch defaults and in if/else chains. One of them imports errors.SerializationErrors, and it has to move to decoding.DecodingErrors as well. The nearby comment here names the helper, so it needs updating, and other comments that still say unknownField probably need a look too. A test should feed an index past the last element and check that the helper receives that exact index. The build should also show that no reference to the old name remains.